The QZone pull-to-refresh list is missing several things the home and feed screens expect from it. It cannot be told that it sits under a cover with the title bar overlapping its top. Its empty view cannot be suppressed. It has no plain feed background and no scroll-to-top. Screens calling these behaviours need the list to provide them.

Today QZonePullToRefreshListView is a ListView with pull-to-refresh and a first-draw callback. Other screens in the plug-in now treat it as the host's feed list. They need to flag cover mode, where a home page's list sits under a cover and the title bar overlays its top. They also need to switch the empty view off, paint the feed's plain background, and jump back to the top. None of that exists yet, so those callers have nothing to call.

Cover mode is only a flag with a getter and setter; what reads it probably still needs a look. The empty view is the tricky part. ListView only keeps one empty view. If I dropped it when disabled, I couldn't restore it later. So I override setEmptyView to remember the view and pass null to the super call while disabled. setEmptyEnabled(false) also hides a view that may already be showing, and re-enabling hands it back. A test should pin this sequence: set the view, disable, re-enable, and check that the view is restored and hidden in between. scrollToTop just calls setSelection(0), and the background is a fixed colour, 0xFFF5F6FA.